The abandoned-cart reminder receiver does not build against the current app code. It uses the string resource without importing the app's R class. It calls a cart-count accessor and a Firebase analytics method that do not match what the project and SDK expose. The receiver should compile again and keep its behaviour: notify a backgrounded user about a non-empty cart and log an "abandoned_cart" analytics event.

Today the receiver checks whether the process is in the background. It reads abandonedCartAlertValue from AppPreferences settings and raises the notification only when that value is non-null, greater than zero, and the cart is non-empty. It then logs the cart items to Firebase. Three spots break the build. R.string.abandoned_cart is used with no com.ixravel.R import. getCartCount() does not match the preferences API, which probably names it getCartQuantity() now; I still need to confirm that it returns the same item total. The analytics call goes through an unclear method named a(bundle, name) rather than the public logEvent(name, bundle), and the argument order is reversed too. getSettings() also appears to return a nullable type now, so I assert it non-null, as is already done for the preferences instance. I'm not adding a new fallback there.

The conditions stay exactly as they are: a null or zero alertAfter still turns the alert off, and so does a zero cart quantity. Other screens in the cart package are being brought onto the ScreenView contract at the same time, with logEvent and setCartExpiry forwarded to BaseActivity. This receiver isn't a ScreenView and just needs direct fixes. A test should cover three cases. A backgrounded app with a positive alert value and a non-empty cart produces a notification and an "abandoned_cart" event carrying the Items bundle. A zero or null alert value produces nothing. An empty cart produces nothing.